The interstitial click-counting rule on CNT_CLICK_FR, where the seventh click tries the ad and the count resets only if it was shown, is written out separately in the ad activities and the drawer. Keep one shared copy so the behavior cannot drift between screens.

Right now countClick() in BaseAdActivity carries its own copy of the counter logic. It reads CNT_CLICK_FR with a default of 1. At 7 or more, it asks InterstitialAdManager.getInstance().showIfLoaded() and writes 1 back only when that returns true. Otherwise it stores click + 1. KeyboardAwareAdActivity has the same block word for word, and ActivityUtil.handleMenuClick(Activity) already describes and does this same rule for the drawer. That makes three copies of one policy, and they can drift apart.

I'll make countClick() delegate to ActivityUtil.handleMenuClick(this) in both activities. I'll also reword that method's Javadoc so it says it serves both the drawer and countClick(). Keeping countClick() as a protected method, rather than having subclasses call the util directly, leaves existing call sites untouched. The behavior that matters, and that a test should pin down, is the edge case: when no ad is loaded, the count stays at 7, so the next click tries again. I also need to add the ActivityUtil import. The PreferenceHelper and InterstitialAdManager imports may now be unused here, which needs a check.